Two storage bugs need fixing. Removing a number from a stored integer list deletes the entry at that position instead of the entry equal to that number, so the wrong item disappears. A saved download record that stops before its retries field is not reliably shown as "Unknown". The full downloads list and the single-task lookup should both report such a record as "Unknown", never misread it or crash.

Preference_Manager.remove_From_List_From_Shared_Preferences passes an int to ArrayList.remove. That picks the remove-by-index overload, so removing 0 from [1, 0] drops the first entry and leaves [0]. Boxing the argument with Integer.valueOf makes it remove by value. The DB variant, which takes a file name, probably has the same fault and needs the same fix. A test should add 1 and then 0 through each API, remove 0, and expect [1]. That ordering makes index and value give different results.

In Down_Manager, get_Download_Object treats a record as Unknown only when it has fewer than 4 entries. A 4-entry record holding url, count, path and status gets past that check even though it lacks the retries field. get_All_Downloads has no check at all and reads fields directly, starting at MODEL_SAVEPATH. I plan to make both paths use one threshold, size <= MODEL_RETRIES. I also want get_All_Downloads to hand short records to get_Download_Object, so there is a single place that decides what an incomplete record looks like. A test should store such a 4-entry record and assert that the file name is "Unknown" from both the list and the single lookup. Listing a task id with no record at all also reads as Unknown. Its row still has to be removable, so MainActivity.send_Command should put the row's own id on the intent.